The company celebrity screen's code is hard to follow because its parameters and locals have meaningless names. In the static launch-intent builder they are `i` and `z`, and in `onCreate` the values read back are `i` and `booleanExtra`. A reader has to trace them to the "company_id" and "is_member" extras to learn what they mean. Please give them descriptive names that match those extras. This is part of a wider readability cleanup across several screens and adapters. Behaviour, extra keys, and the patch-dispatch calls must stay exactly as they are.

The static `newIntent(Context, int, boolean)` builds an Intent for `CompanyCelebrityActivity`. It puts the int under "company_id" and the boolean under "is_member". Before that it checks `PatchProxy.isSupport` with an Object array that boxes the int and encodes the boolean as a Byte of 1 or 0. `onCreate` reads "company_id" from the extras and "is_member" from the intent with a default of false. It picks title `R.string.vc` or `R.string.ve` from the boolean and replaces `R.id.st` with `CompanyCelebrityFragment.newInstance(id, member)`. None of that is wrong. The only problem is that `i`, `z` and `booleanExtra` tell the reader nothing, even though the doc comment already calls the values company_id and is_member.

I'll rename to `companyId` and `isMember`, the camel-case forms of the extra keys, so the code lines up with its comment. I'm not pulling the keys into constants or restructuring the PatchProxy guard. That would widen the change beyond renaming, and other screens in this cleanup are getting pure renames too, such as `requestCode`/`resultCode` and `position`/`viewType`. The Object arrays passed to `isSupport` and `accessDispatch` must keep the same element order and boxing, including the Byte encoding of the boolean, or the dispatch signature would shift.

Parameter names are not part of the Java call signature, so callers of `newIntent` need no edits. Any named-argument Kotlin callers would still deserve a look, though that is probably not a concern here. There is no logic to test beyond what already exists. A quick check should confirm that the intent still carries "company_id" and "is_member" with the given values, and that the title choice and fragment arguments still follow the is_member flag.